The image preview screen's view binding has fallen out of step with its layout. The layout is probably the source of truth, with the save icon placed before the two webp toggle icons, but the binding still lists ivSave after them. This affects the field order, the constructor parameter order and the order in which views are looked up. As a result, the binding does not mirror the layout. When views are missing, the error names whichever required view happens to be checked first, not the first in layout order. The binding should follow the layout's order.

Right now ImagePreviewBinding declares viewPager, ivShowWebp, ivShowLocWebp, ivSave and clParent in that order. The constructor takes them in the same sequence. bind() looks each one up by its BindingIds entry through ViewBindings.findChildViewById and breaks out to missingId on the first null. The NullPointerException then names the resource of whichever id was last assigned. So the lookup order decides which view a failure reports. Moving ivSave so it comes right after viewPager makes a missing save icon get reported ahead of the webp icons. That matches the order I understand the layout to use.

I want one consistent order everywhere: field declarations, constructor parameters, field assignments, lookups in bind() and the final constructor call. Simply swapping the lookup block would leave the class half-ordered. This fits the other binding classes being brought into line with their layouts at the same time. PollDialogBinding is reordered the same way, and DialogDatePickerBinding gains its real child views.

The risky part is the constructor. ivSave, ivShowWebp and ivShowLocWebp are all ImageView. Any caller that builds ImagePreviewBinding directly with the old positional order still compiles, but it silently wires the save button into ivShowLocWebp and shifts the others. I need to search the project for direct constructor calls and fix them. inflate() and bind() go through the updated call, so they stay correct. The clParent and viewPager positions do not move.

A test should bind a view tree that contains all five ids and check that each field holds the view with its own id, especially the three ImageViews. A second test should leave out ivSave along with a webp icon and check that the exception message names the ivSave resource.